QuestionDisapprovalReason lives under the generic datasource DTO enums package, but it belongs only to the questions factory feature. Move the enum into the questions factory's own DTO area and update every user so the code groups by feature and still compiles.

This activity imports QuestionDisapprovalReason from com.drabenex.preguntados.datasource.dto.enums, next to QuestionDTO and ReportedQuestionDTO. The enum is only about reporting or disapproving a question in the questions factory flow. Leaving it in the shared datasource package blurs which feature owns it. I want it to live under com.drabenex.preguntados.questionsfactory.dto.enums. I am moving the type rather than leaving an alias in the old package. Java has no type alias, and keeping two copies would split the values. So every reference has to point at the new package at once. That includes this activity, the report list and pairing classes in the ratequestion.report UI package, and a fragment that uses PreguntadosDataSource. The datasource interface and its implementation probably take or return this enum too, so they need a look.

Only the package path changes, not the constants. Serialization or any name-based mapping should keep working, but I should still check it if the enum is sent to a backend through its class name. The import now breaks the alphabetical order next to the factory import. That is cosmetic. The real test is that the build compiles with no stale imports left. A quick report-flow test should also confirm that the selected reason still reaches the datasource call.